The activity class carries small bits of clutter that make it harder to read: explicit `ClassName.this` qualifiers where there is no inner class, a throwaway local used only as a default value, an unused local in an interstitial method, and a fully qualified exception name in a catch clause. I'd like it tidied so it reads cleanly and raises fewer warnings, with no change in behaviour. Auto-login lookup, interstitial display and text sharing must all behave exactly as they do now.

In `onCreate`, `mInstance` and `mContext` are set through `FruitSmashLine_NewSdk.this`, and `FacebookSdk.sdkInitialize` is passed `FruitSmashLine_NewSdk.this.getApplicationContext()`. These are direct statements in the activity's own method, not inside the anonymous `AdListener`, so plain `this` and an unqualified `getApplicationContext()` mean exactly the same thing. `GetIsAutoLogin` builds a `Boolean isFind = false` only to pass it as the default to `getBoolean`, then stores the result in another local before returning it. Passing `false` directly and returning the call's result keeps the documented behaviour of returning false when the flag was never stored. `GoogleShowInterstitial2` declares `Boolean bRand = true` and never reads it.

I am keeping this to local, behaviour-preserving edits rather than a broader refactor such as reworking the static `mInstance` pattern. The goal is readability, and touching the static access pattern would risk the callers that rely on it. One subtlety is the default argument. Before, the `Boolean` local is unboxed into `getBoolean`'s primitive parameter. Now a literal `false` goes in. The return value is autoboxed to `Boolean` in both cases, so callers see no difference.

The catch in the share helper names `android.content.ActivityNotFoundException` in full. I want the short name there, which means I must confirm the file imports `android.content.ActivityNotFoundException` and add the import if it is missing. Otherwise the file will not compile. The empty catch body stays as it is, so a share with no receiving app still silently does nothing.

Testing mostly means confirming nothing moved. `GetIsAutoLogin` should still return false on fresh preferences and true after the flag is stored. `GoogleShowInterstitial2` should still show only when `iRand` is 2 and a "main" interstitial is available. Sharing should still not crash when no app handles the intent.